Logging calls across the codebase go through a class called `Log2`. That name is awkward and reads like a leftover alongside the usual logging entry point. We want every call site, including the Swrve analytics monitor, to use `com.gallavio.util.Log` instead, so that logging is consistent and the old name can be retired.

Right now `SwrveAnalyticsMonitor` imports `com.gallavio.util.Log2`. It calls `Log2.trace(TAG) { ... }` in two places: in `sendUserProperty`, before `SwrveSDK.userUpdate`, and in `sendEvent`, before `SwrveSDK.event`. The same pattern runs through fragments, workers, view models and Java classes. There, `Log2.info`, `debug` and `error` take lambdas, `Supplier`s, method references or plain strings. The fix is a mechanical rename at every call site, so I am changing the import and the two qualifiers here. I am leaving the messages, tags and SDK calls as they are.

I am not adding a typealias or a wrapper that keeps `Log2` around. That would leave two names for one logger, which defeats the purpose. This only compiles if `com.gallavio.util.Log` exposes the same overloads as `Log2`. That includes the Kotlin trailing-lambda `trace`, the Java `Supplier` and string forms, and the error overloads that take a `Throwable`. I still need to check that. Tests need no new behaviour; a clean build across all modules is the real check, along with a search for any remaining `Log2` references.